Several exception throws call `.toString()` on string literals that are already Strings, which adds noise and a pointless call. Clean these up in PlaceholderSpan and in the other places that do the same, without changing exception types or message text.

In PlaceholderSpan, the accessors guarded by the `d` flag throw IllegalStateException("PlaceholderSpan is not laid out yet."). The font-metrics check, which rejects descent less than or equal to ascent, throws IllegalArgumentException("Invalid fontMetrics: line height can not be negative."). Each of these messages calls `.toString()` on a literal. That call returns the same String, so it is redundant. The same pattern appears in the banking screens' missing ViewModelStoreOwner check, and probably in more files.

I will drop the `.toString()` and pass the literals directly. I will not introduce shared message constants or helper functions, because the goal is purely cosmetic and the observable behaviour must stay the same. The exception classes, the conditions and the message text all stay as they are. A test should still assert that calling the accessors before layout throws IllegalStateException with that exact message, and that equal descent and ascent throws IllegalArgumentException.